Image URLs are hard-coded at each call site. The case-edit screen builds image addresses by prefixing a fixed bucket host to each image name, and the avatar loader does something similar. Image requests should instead go through the app's shared HTTP configuration, so the effective address can be set in one place instead of being fixed at each call site.

Right now CaseEditActivity hands Glide a literal string made of the bucket prefix and imageName, then blocks on downloadOnly(...).get() to obtain a local File. AvatarRequestBuilder does the same kind of thing: it puts urlBuffer.toString() straight into a GlideUrl. Neither goes through the shared HTTP settings, so changing the image base would mean tracking down and editing every caller. I'll wrap the raw string in HttpConfig.url(...) at both places. That keeps the surrounding logic intact: the Glide call, the file.exists() check, and the header lambda that reads authToken lazily. Rewriting the URL concatenation itself would be more invasive, and other callers probably build image URLs the same way, so they still need a look.

I'm assuming HttpConfig.url returns a usable string for any input. Its behaviour when nothing is configured should be checked. A test should confirm that the URL Glide receives equals HttpConfig.url applied to the original string, for both the case images and the avatar request.